The sign-in callback class is hard to read because the methods it calls have meaningless names. It calls GoogleApiManager.OooOOOO to reach the manager's handler and GoogleApiManager.OooOoo to reach the map of connections. It calls ApiConnection.Oooo0oo to check whether a client is waiting for sign-in, and Oooo0O0 to report a connection failure. Anyone changing how a suspension turns into a code-17 failure has to guess what each call means. These members should have descriptive names across the manager, the connection, their callers and the tests. Behaviour must not change.

Today SignInCallbacks does three things. onConnectionProgress posts a ConsumeTask to the manager's handler, which it gets through GoogleApiManager.OooOOOO. onConnectionFailed and onConnectionSuspended look up the ApiConnection by apiKey in the map from GoogleApiManager.OooOoo and do nothing if there is none. On a suspension, if ApiConnection.Oooo0oo(client) holds, the client gets Oooo0O0(new ConnectionResult(17)); otherwise the cause is passed to onConnectionSuspended. The logic is fine. The trouble is that none of these names say what they do. Even the inline comment has to refer to "Oooo0oo(client)".

I am renaming these members where they are declared rather than adding wrapper methods next to them. Wrappers would keep both names alive and leave the unreadable ones in use. The renames are handlerOf, connectionsOf, isWaitingForSignIn and handleConnectionFailure, and each name describes its body. isWaitingForSignIn returns isSignInRequired() && !isConnected(), which matches its doc comment. In this file I change only call sites and the comment. The code-17 conversion, the null check on the lookup and the posting to the handler all stay exactly as they are.

The same pass covers other members. On the manager that means getInstance, getExistingInstance and getConnection; on ApiConnection, the manager field and onClientConnected. Callers such as MainThreadCallback and the test helpers that clear the connections map or drain the handler have to change with them. I still need to search the whole project for any remaining uses of the old names, including reflective or string references, since those would not fail to compile. Behaviour is unchanged, so the existing tests are the check. They should still pass, and one test should still confirm that suspending a client that is waiting for sign-in produces a code-17 failure rather than a suspension.